The mill list screen (ZdgcAct) shows a paged grid of ZdgcBean items, but its fields and loader method are named for unrelated things. The lists are called allpmlist and respmlist, as if they held product names, and the loader is called getOrderList even though it fetches mills, not orders. These names appear to be carried over from the product-name screens and mislead anyone reading or changing the paging code. The names should describe what the screen actually loads. Behaviour, requests and paging must stay exactly as they are. Similar cleanups are being done in the neighbouring screens at the same time.

ZdgcAct holds two lists of ZdgcBean. The first, allpmlist, is built in the setup code and handed to ZdgcAdapter. The second, respmlist, is re-created at the start of every request, filled by gson from returnObject.getData(), and then appended to the first list. The loader is getOrderList(boolean isShowPd, int page). It runs once at startup with true, and the footer-refresh listener calls it with false unless isLastPage is set. The "pm" prefix and the word "order" describe product names and orders. The class comments here talk about mills, so the names tell a reader the wrong thing about what is loaded.

I'll rename the lists to allgclist and resgclist and the method to getGcList, matching the Zdgc/gc naming the class already uses, as in gcGv and pullToRefreshViewGC. LengBanAct and YuanGangAct really do load PinMingBean, so there getOrderList becomes getPmList and their pm-named lists keep their names. I'm not putting in a shared base loader. These activities differ in bean type and adapter, and merging them would turn a rename into a behaviour change. All three are private members, so every call site is inside this class: the startup call, the footer listener, and the success callback.

The rename must not hide the existing quirks, and I'm not fixing them here. nowPage++ still runs before the emptiness check, so an empty page still moves the counter forward. The page argument is still the current nowPage, so overlapping pulls can still ask for the same page twice. adapter.setData is still given the same list object the adapter was built with. The comments describing these points stay as they are. The "暂无更多数据" toast, the isLastPage toggling and onFooterRefreshComplete are unchanged.

There is no new behaviour to test. The checks are that the project compiles with no remaining references to the old names in this class, and that a quick run still behaves the same. The first page should show the progress dialog, a footer pull should append the next page, and an empty page should set isLastPage and show the toast. A unit test, if anyone writes one, should check that consecutive pages build up in the adapter's list rather than replacing it.